LuvAndInboxJobsTest points the app at its mock web server by casting the application component to the generated Dagger release class and overwriting its API provider field. This breaks whenever the DI graph changes. The test should reach the mock server through a supported override that is cleared after each test.

Right now the setup builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns a lambda to its taggedApiComponentProvider field. That depends on the internals of generated code: the concrete class name and a field Dagger happens to expose. It breaks if the graph is regenerated differently or the component variant changes. It also leaves the patched provider in place after the test.

I'd rather have Api1ReleaseModule read the server base URL from a system property. The test then only sets that property to server.url("/") after server.start() and clears it in stopServer before shutdown, so later tests are not affected. The module needs that property constant and the lookup, which I still need to check. The hard-coded user "1234" from ServerApi.forUser no longer applies, so I should confirm the jobs don't depend on it. The test itself should show that the luv and inbox requests hit the mock server.